The database driver factory names its driver types with opaque short names like `c_2` and `d_2`. Nobody reading `createDatabase` can tell what it returns or builds. It should read in terms of the real SQLDelight driver types, in step with the same cleanup going on elsewhere, and keep its behaviour the same.

`createDatabase` gets the schema from `ViewModelHolder.Companion.getSchema()` and returns a new driver over the fixed file "wonderpassv2-local.db" with the context and the trailing default arguments. Its declared return type and the driver it builds are typed as `c_2` and `d_2` from the `ui` and `ti` packages. Both names are unclear. `ViewModelHolder` is being moved to `SqlDriver` and `Transacter` in the same pass, so these names are probably SQLDelight's `SqlDriver` and `AndroidSqliteDriver`. I'll switch the imports and types to those and leave the arguments exactly as they are. Above all, the file name has to stay the same, or stored passes become unreachable.

The schema's nested type keeps its `b_2` name, now as `SqlDriver.b_2`. That matches the `getFactory` signature in `ViewModelHolder`, so I won't guess a better name for it. Callers of `createDatabase` still need a look to confirm they expect `SqlDriver`. A test should check that the returned driver opens the same database file and that the schema callback is passed through.